A few methods in the React Native event bridge module hold a value in a local variable that is used only once before it goes to a callback or into serialization. Tidy these spots so the code reads more directly, keeping behaviour exactly the same for JavaScript callers.

Today the module names several throwaway locals. There is a `Gson` instance that only serializes `info` into `json`, a `value` read from the default `SharedPreferences` under "referrer" (defaulting to ""), and a `channel` string read from `R.string.channel`. Each is used exactly once, right after it is assigned. The extra names add lines without adding meaning. I'll inline them: `new Gson().toJson(info)`, `callback.invoke(prefs.getString("referrer", ""))`, and `callback.invoke(getCurrentActivity().getString(R.string.channel))`.

I'm keeping `json` as a named local. It is probably used again inside the try block that guards the one-shot callback, so inlining it would hurt readability. The `prefs` local also stays, because it spans a long call chain. The early-return guards before these calls are untouched, so the null-activity paths behave as before. The order of evaluation is the same, and so are the values passed to `invoke`. Nothing else needs to change. Any existing test should still confirm that the referrer callback receives "" when nothing is stored and the stored string otherwise, and that the channel callback receives the resource string.